In the blog categories screen, the grid setup calls RecyclerView methods through cryptic names like `j(...)` and `m(...)` instead of the public API. This makes the code hard to read and tied to one build of the library. It should use the documented calls for adding the item spacing and the row click listener, matching the other screens being cleaned up.

Right now `BlogCategoriesFragment` builds a two-column `GridLayoutManager`. It attaches a `UniformSpacingDecoration` through `recyclerView.j(...)` and hooks up a `RecyclerItemClickListener` through `recyclerView.m(...)`. It is unclear why those short names are used. Going by the arguments, they are the item-decoration and item-touch-listener registrations. `RecyclerItemClickListener` extends `RecyclerView.SimpleOnItemTouchListener`, so `m` has to be `addOnItemTouchListener`, and the decoration call is `addItemDecoration`. The other screens use the same mapping: `RiskHabitCatalogFragment`, `HealthTrackerFragment` and `WeightHistoryActivity`.

I only swap in the public names. The arguments, the order of setup, auto-measure and the adapter all stay as they are, so behaviour should not change. The click handler's check for no adapter position during layout stays too. Other files that still use short names need a look, because they probably need the same treatment. A test should confirm that the grid gets exactly one spacing decoration. It should also confirm that tapping a cell calls `onItemClick` with that cell's position.